The items screen lambda still imports AppColors, AppTheme and JsonUtils from the old H3 package. It also casts the dropdown's remembered selection callback to X3.c_2. Those helpers now live in app.sync3, and the card parts take a standard Kotlin function type. The screen should compile against them and keep its dropdown behaviour.

ScreenItemsLambda pulls AppColors, AppTheme and JsonUtils from H3. In app.sync3 these helpers now sit alongside the new custody card, and ChatStrings and ReceiptDialogContent import them from there. If anything still references the H3 copies, the app is left with two sources for colours and JSON building. I only repoint those three imports. The other H3 imports, ClickableModifiers, DateFormatter, IconRef, ListEntry, RequestDimens and Tone, stay as they are, because nothing here says they moved.

The dropdown call passes objRememberedValue cast to X3.c_2. The rewritten card parts file now imports Compose directly, and its Dropdown probably takes a plain kotlin.jvm.functions.Function1 as the selection handler, so I cast to that. The arguments and the flags 24582 and 8 stay unchanged. I still need to check that the remembered lambda really implements Function1, or the cast fails at runtime. A test should select an entry and confirm selectedField updates and the dropdown shows it.